Several callbacks in the online referral doctor list activity are wired to listener classes whose names have nothing to do with their jobs. The location broadcast receiver is an "ErrorClickListener". The province/city popup's change and dismiss handlers are a "DeviceBindClickListener" and an "ArchivesLoadListener". The sort popup's tab-change and dismiss handlers are a "DiseaseClickListener" and a "LoginSubmitClickListener". This makes the screen hard to read and risky to maintain. Each callback should be backed by a class whose name states what it handles, and behaviour should not change.

The activity does three things with these listeners. When location permission is valid, it registers a receiver for the "me.garsavio.cyutil.garsavio.Locator.LOCATION_CHANGED" broadcast. The first time the location filter is opened, it creates a ProvinceCityPopup and attaches a location-change listener and a dismiss listener. The first time the sort filter is opened, it creates a SortPopupWindow and attaches a filter-tab-change listener and a dismiss listener. Every one of these is built with `this` and named after an unrelated feature: error clicks, device binding, archives loading, diseases, login submit. Nobody reading the code can tell from a name what the object does, and the names invite reuse in the wrong place.

My fix is to give each callback its own class named for its role: LocationBroadcastReceiver, LocationChangeListener, LocationFilterDismissListener, SortFilterChangeListener and SortFilterDismissListener. Each keeps the same constructor taking the activity. I'm using dedicated classes rather than inline lambdas because registerActivityBroadcastReceiver and the popup setters expect specific types, and keeping one class per callback keeps the change small. I'm leaving the local variable names as they are for now to keep the edit tight. They still mislead, so they are worth renaming next.

Other files change too. The new listener classes have to exist, and each must implement the interface its setter or registration method requires. Their bodies must carry the same logic the old classes ran for this activity. I still need to check whether the old classes are shared with other screens before touching them. A test should confirm that a LOCATION_CHANGED broadcast still updates the location, and that picking a province/city or a sort option, then dismissing either popup, behaves exactly as before, including the selection state set by selectFilter.